The mosaic home screen's gesture listener reaches into the fragment through static helper calls, `_access$redrawImage` and `_access$getFeed`, and ends its error snackbar with an unclear `h()` call. None of these are part of the fragment's or snackbar's usable surface, so the class does not build cleanly. Swiping should still change the image and redraw it. Tapping should still open the entry's link, and a routing error should still appear as a visible snackbar.

Right now `onFling` moves `currentIndex` back or forward with wrap-around modulo `imageCount`, depending on the sign of `velocityX`. It sets `animationState` to 2 and then redraws through a static `YLHomeMosaicFragment._access$redrawImage(...)`. `onSingleTapUp` reads the entry at `currentIndex` through `_access$getFeed(...)` and takes the first link. When `Router.RedirectResult.Error` comes back, it builds a snackbar with `makeSnackbar` and calls `h()` on it. I can't tell what `h()` means. The Kotlin pager adapter that does the same error handling calls `show()` on the result of `makeSnackbar`, so that is what this call should be.

The `_access$` helpers are the problem. `PreloadMosaicBitmaps` is moving to `this.fragment.getFeed()` as well, so the fragment's own getter is the access path to settle on. I'll call `yLHomeMosaicFragment.redrawImage()` and `getFeed()` directly rather than adding static forwarders to the fragment. Forwarders would only duplicate members that already exist. I still need to check that `redrawImage` and `getFeed` are visible from this class, since it may live outside the fragment's file or package.

The index arithmetic, the animation state value, the link lookup and the snackbar length of 0 all stay as they are. Only the call sites change. A test should fling with positive `velocityX` at index 0 and expect `imageCount - 1`. With negative velocity at the last index it should expect 0. Both flings should trigger a redraw. A tap that produces a redirect error should display a snackbar carrying the error message text.